The interactive archive database client misbehaves in a few edge cases. When input ends, for example on Ctrl-D or a piped script that runs out, it does not exit cleanly. With no database connection, a failed create or set command, or any media command in the /Media/ context, crashes instead of reporting the problem. Removing media that is in use prints the "Forbidden" message but is still treated as a failed removal. I want the client to exit on end of input, to say "No database connection" when there is none, and to report an in-use refusal only once.

The read loop calls input.readLine() and only skips blank lines when cmd is non-null. A null cmd goes on to the tokenizer and the cmd.equals comparisons, which probably throws. Since null from readLine means the stream is finished, I stop the loop right there with a break rather than skipping the line with continue, which would spin forever on a closed stream.

The create and set handlers catch Exception and call db.rollback() before printing usage. If db is null, the handler throws a second exception from inside its own catch. I guard the rollback with a null check so the usage text still prints. The same null db breaks the /Media/ paths of rm and the later media listing branch, because both call db.getAllMediaInfo() straight away. I don't want to route that through the catch and show usage text, which would be misleading. I check for db == null before those calls, print "No database connection" and continue. For rm, the check sits after the id token is read, so a bare rm still just continues quietly.

In rm, the loop that finds a media id currently in use prints "Forbidden" and sets inuse, but leaves success false. Later handling probably keys an extra failure message off success, so the user gets two reports for one refusal. I set success to true alongside inuse. Tests should pin down that EOF ends the loop, that a null db gives the message instead of an exception for rm, the listing branch and the create/set catches, and that an in-use rm reports only the Forbidden line.